The trailer-camera pairing code is out of step with the BLE classes it depends on. The connector still calls the old BLE manager accessor and hands writes to a callback that is no longer used. The write callback now expects the connector to keep its own retry and error counts. Wire the connector up so BLE pairing builds and runs against the current manager and callbacks.

Today `TrailerConnector` reaches the manager through `BleManager.get()` in three places. Those are the companion `connectBle`, the `MSG_BT_FLOW` branch of the handler, and `unregisterAll`. `connectBle` passes a `DeviceWriteCallback` to `writeBle`. The surrounding code has moved to `BleManager.getInstance()` and `BleWriteCallback`, so I am switching all four call sites and the callback. Making only some of them would leave the connector on two different accessors. `BleWriteCallback` reads and increments `connector.writeRetry` (retrying while it is below 3) and `connector.errorCount` (giving up once it exceeds 3). The connector has neither field, so I add both as plain mutable ints starting at 0. They sit next to `state`, which already plays the same role for connect retries.

The counters live on the connector, not in the callback, because a fresh callback is built on every `connectBle` call. Only the connector survives across re-writes. Resetting them is up to the callers: `BleConnectCallback.onConnected` zeroes them before the flow starts, and the write-failure path resets `writeRetry`. I still need to check that no other path reuses a connector without a reset. `unregisterAll` keeps its try block, so a throw from `stopScan` still skips `disconnectAll` and `stopStateReceiver`. A test should check the success path: the third answer to a write still re-writes, and the fourth cancels the timeout and moves on to the Wi-Fi flow. It should also check the failure path: the fifth failed write reports `onConnectFailed` and disconnects instead of retrying.